When an animated timed game object expires and calls remove(), it drops out of the scene, but the physics body it created stays in the physics world. Its connector and contact listener stay registered too. Expired objects should leave physics and collision handling completely, so stale bodies stop colliding and piling up.

Today remove() in AnimatedTimedGameObject posts a Runnable to the update thread that only calls detachSelf(). If the object built a body, that body is never destroyed. Its physics connector stays registered and keeps syncing an entity that is no longer in the scene. The contact listener the parent added to PhysicsManager.contactListeners also keeps firing. Not every timed object creates a body, so the cleanup has to be guarded by body != null. I keep it inside the same update-thread Runnable, because destroying a body during a world step is unsafe.

The order matters. I unregister the connector first, looking it up with findPhysicsConnectorByShape on AnimatedTimedGameObject.this. Then I destroy the body, and last I remove the listener. For this to work, the listener field in AnimatedGameObject has to become protected. TimedGameObject gets the same fix. A test should show that after remove() the world has one fewer body and no connector or listener left for the object, and that an object with no body is removed without error.